The serializer classes declare their descriptor field, getDescriptor return type and local descriptor variables with a bare Descriptor type. That type does not line up with the kotlinx.serialization descriptor type that the encoder and decoder interfaces expect in beginStructure and decodeInline. As a result these classes do not properly implement the library's serializer contract. MultiProgressInfoSerializer, like the other generated serializers, should use the library's SerialDescriptor type consistently so that it compiles against the interfaces and the descriptor passes cleanly to encoders and decoders.

Right now MultiProgressInfoSerializer keeps a static final descriptor typed as Descriptor, which the static block builds. getDescriptor returns that type. Both deserialize and serialize copy it into a local Descriptor before calling decoder.beginStructure or encoder.beginStructure. The Decoder interface is moving to take kotlinx.serialization.descriptors.SerialDescriptor in beginStructure and decodeInline. So every caller has to hand over a SerialDescriptor, and getDescriptor has to return it to satisfy the KSerializer and GeneratedSerializer contract. I considered adding a cast at each beginStructure call site. That would leave the field, the getter and the locals disagreeing with the interface, so I would rather retype the declarations themselves and import SerialDescriptor.

In this file that means the import, the static field, the getDescriptor return type, and the two locals in deserialize and serialize. The same edit goes into BooleanSerializer, NullableSerializer, FocusTemplateSerializer, TextInfoSerializer and CombinePicInfoSerializer. In CombinePicInfoSerializer the builder cast in its static block changes as well. I still need to check how this file's static block assigns the descriptor, in case it casts the builder to Descriptor too. I also need to check that the encoder side's beginStructure accepts SerialDescriptor. Behaviour should not change. A round-trip test of MultiProgressInfo through a format should pin down that all 22 elements keep their indices and values, and that getDescriptor still reports 22 elements.